The JSON-to-flatbuffer parsers, and the model methods that call them, read from a Jackson JsonParser. That reader can fail with an IOException, but their signatures say nothing about it. This RoomApprovalMode parser is one of them. The failure should be declared so callers must handle it and the code compiles against Jackson's checked API.

RoomApprovalModeParser.parse calls jp.getCurrentToken() and jp.skipChildren() when the input is not a START_OBJECT, and returns 0 in that case. Jackson declares methods such as skipChildren, and probably nextToken and the value readers further down, as throwing the checked IOException. The parse method does not declare it, so the file cannot compile as written. Catching it inside and returning 0 would be the other route the code suggests, since 0 already means "no object". But that would quietly turn a broken stream into a null field, which is wrong. Propagating is the honest choice.

So I'll add the IOException import and a throws clause to parse. The same applies across the sibling parsers and the model deserialize, a and parseModel methods that delegate to them. Any remaining callers still need a look so the exception is handled or declared all the way up. There is no behaviour change to test; compiling is the check, plus perhaps a test that a truncated stream surfaces an IOException.